HttpWorker still casts null to InputStream and HttpConnection when it clears the owner's stream and connection. Those casts do nothing. The InputStream import exists only to support one of them. This sort of clutter is spread across the codebase, and it makes the networking code harder to read. The calls should read plainly while behaving exactly as they do now.

After a request finishes, HttpWorker resets the owner's state. It calls NetworkManager.setInputStream(owner, (InputStream)null) and NetworkManager.setConnection(owner, (HttpConnection)null), then goes on to handle the body according to its type. The casts only matter for choosing between overloads. I still need to check that NetworkManager has just one setInputStream and one setConnection taking those parameter types. If it does, a bare null resolves to the same methods and the compiled behaviour does not change. If there were an overload, the bare null could either fail to compile as ambiguous or quietly resolve to the most specific overload instead. Only the compile failure is easy to catch.

Without the first cast, nothing else in the file appears to use the InputStream import, so I drop it. HttpConnection is probably still used elsewhere, so its import stays. The same cleanup applies to the redundant InputStream cast on getResourceAsStream in SplashScreen, and probably in a few other places. No new test is needed. The project building cleanly and a request still resetting the owner's stream and connection is enough.